The font cache still goes through an older custom lookup table, while the rest of the code is moving to a standard map-style container. Acquiring and releasing fonts should work against that container, with the same sharing, reference counting, and cleanup behaviour as today.

Right now acquireFont and releaseFont build a string key from the source kind's ordinal, the source length and the mode, then call lookup on the fonts field and cast the result to FreeTypeFontConfig. A null result means "not cached". In acquireFont that leads to creating a new config with a fresh IO. In releaseFont it means the call does nothing. The fonts field is probably being switched to a standard map type elsewhere, so lookup will no longer exist and the natural accessor is get. I could keep a thin lookup wrapper, but that just preserves an extra name for the same operation.

The main thing that must hold is that get returns null for a missing key, because both methods depend on that check. I still need to look at the insertion in acquireFont and the removal in releaseFont, where spacing drops below 1, to make sure they use the new container's put and remove. A test should pin down four things: two acquires with the same source and mode share one IO, each release decrements the count, the entry is disposed and removed once the count drops below 1, and releasing an unknown key does nothing.